Starting a phone meeting from a call record's detail card gives the other party an empty avatar, even when a header is stored for them. Taps on call records now open this card by default, so the meeting should carry that person's stored avatar.

In the tv_phone_meeting branch of RecordDetailDialog, the header is read from SharePrefUtil under originName plus "yzx_userheader", and an empty string is the fallback. originName is the display name. The rest of the branch builds the PersonalContactEntity from phoneRecordEntity.getPhoneNumber(). Names can be renamed, duplicated or missing, so they make a poor key. The stored headers are probably saved under the phone number. I still need to check where "yzx_userheader" entries are written to be sure. With PhoneRecordFragment now opening this card by default for call records, this path is reached far more often.

I will key the lookup on phoneRecordEntity.getPhoneNumber() to match the number the entity already uses, and fix the comment to say so. A missing entry still falls back to an empty header. A test should store a header under a record's number, tap the meeting button on the card, and assert that the contact handed to the meeting carries that header.